The max/min screen no longer builds against the shared calendar, visibility and snackbar helpers. Its calls pass named arguments (minDateTimeSelectable, hasToAnimate, containerView) that the helper signatures don't seem to declare, so the module fails to compile. Sibling fragments have the same kind of drift. The calls should match the current signatures while keeping the behaviour the same: the same earliest selectable date on all three calendars, the daily calendar toggled without animation, and the error banner anchored to the toolbar.

Right now MaxMinFragment initialises its daily, month and yearly calendars with init(minDateTimeSelectable = viewModel.options.minDateTimeSelectable). It calls setVisibility on the daily calendar with hasToAnimate = false, and shows the error banner through showSnackbarBannerError with a named containerView. Other fragments call these same helpers with different names: PotencyEnergyFragment is moving to minDateTime, and BreakdownFragment to message and coordinatorView. So the names this fragment uses have probably drifted from the real declarations, and Kotlin rejects named arguments that don't match.

For the calendars I'll use minDateTime =, the name the other callers are converging on. The value stays viewModel.options.minDateTimeSelectable, so all three calendars still share the same lower bound. For setVisibility and the snackbar I'll pass the arguments positionally. That removes the dependence on the parameter name, and a wrong guess at a name can't break the build again. It only holds up if the argument order is right: the visibility flag first and the animate flag second, and the message first and the anchor view second. I still need to check both signatures before relying on that. If the second setVisibility parameter turns out to mean something other than animation, passing false positionally would quietly change behaviour, which is worse than a compile error.

Other files get the same treatment, so the whole module has to compile together; a fix only here isn't enough. I don't see a good unit test for this. What matters is that the project builds, and then a quick manual check. The daily calendar should still appear without animation while month and year animate. Dates before the minimum should stay unselectable. With showBanner on, the banner should still sit on maxMinToolbar.appBarToolBar, and updateAdapter should still run after it.